Several methods in FileBitmapCache, and in similar code elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In getCacheDirFile, a File is built from the cache dir path, the separator and the category. It is stored in cacheDir and then returned. In open, once the directory checks pass, a new FileBitmapCache is stored in cache and immediately returned. Neither variable is read anywhere else, logged or changed. They only add a line and draw "local variable is redundant" warnings.

Returning the constructor expressions directly keeps evaluation order and results the same. The mkdir branch, the isDirectory/canWrite check and the null return stay as they are. The same pattern appears in RecyclePagerAdapter.obtainView, AlbumSizeManager, FaceSegmentView's scale read and ShopApiManager's URL signing, so I'm cleaning those up in the same pass and leaving their comments in place. This is purely a refactor, so no new test is needed. Existing tests for open should still show a cache for a writable directory and null for an unwritable one.